The main activity, along with most other screens, fragments and tests in the app, still casts the result of every findViewById call to its view type, such as ImageView, RadioButton or RelativeLayout. Those casts date from before findViewById was generic. With the SDK the project now builds against, they are redundant. They clutter the code and trigger redundant-cast warnings throughout the codebase. We want view lookups written without explicit casts, and with no change in behaviour, so that the warnings go away and the view-binding code is easier to read.

Right now the popup setup in the main activity looks up bigBut, scan and photos from the inflated contentView, and each lookup carries an (ImageView) cast. initView does the same thing for bigBut, the five tab RadioButtons (radioButton_Msg, radioButton_Increment, radioButton_Work, radioButton_Contact, radioButton_My) and the five RelativeLayout containers msgR, incR, workR, contR and myR. Every one of these casts just restates the type of the variable it is assigned to. Because findViewById is generic, the type argument is inferred from that target, so the casts do nothing.

Removing them changes no behaviour. The compiler still inserts the same checked cast at runtime, so a view id bound to the wrong type still fails in the same way. I keep the lookups exactly where they are. I don't switch to view binding or any other mechanism, because this is meant to be a mechanical cleanup and not a refactor. The listener wiring, the role check on sp and the rest of initView stay as they are.

The one spot that needs care is a lookup whose result is used directly in an expression instead of being assigned, such as passing it to a method that takes a plain View. There, inference could land on View, and dropping the cast could change which overload gets picked or stop compilation. Every lookup I touch in this file is assigned to a typed local or field, so inference has a concrete target. The same cleanup applies to the other activities and fragments (login, message, contact, work, my, increment, the evaluation base) and to the Robolectric tests. In the message activity, the Serializable cast in putSerializable should probably also go, together with its now-unused import and the comment about ClassCastException. That only works if the element type of lists is already declared Serializable, which I still need to confirm before dropping it.

No new test is needed, since the behaviour doesn't change. What should confirm it is that the project compiles cleanly and the existing tests still pass: the message tab's drawable assertion on RadioButton_Msg, the contact list counts and the evaluation list ordering. Those tests exercise these same lookups and will catch any type mismatch.